The device lookup helper in ContentCloudFragment calls its list parameter `map` and its result variable `tmpmap`, though it works on a list of McidsBean master entries and returns one of them. The names mislead readers into thinking a map is involved. The helper should read clearly and match the similar lookup in MainActivity, with no change in behaviour.

Right now GetCurrentDevbean takes a List of DeviceInfo.McidsBean named `map` and builds its answer in `tmpmap`. When isOnline is false, it walks the whole list and keeps the last entry whose getMcid() equals mcid. When isOnline is true, it ignores mcid and keeps the last entry where isOnline() is true. It returns null if the list is null or nothing matches. The logic is fine. The problem is the names: nothing here is a map. I'll rename the parameter to `masters` and the local to `master`, and update the Javadoc, which mentions "map", to match. MainActivity's GetCurrentMWDevModel has the same shape and gets the same kind of rename, to `devdataList` and `mwDevModel`.

I'm keeping the loop form as it is, with no early break and no stream. The last-match-wins behaviour depends on scanning the entire list, and an early break would return the first match instead. Since getMcid() is called on each entry when isOnline is false, a null mcid still throws there, as the doc notes. A test should check the following: a null list gives null; with duplicate mcids, the last one is returned; with isOnline set, the last online entry is returned whatever mcid is passed.